The post-select adapter loads each media thumbnail through opaque calls on `d.b.a.h_2`. Nobody can read them or maintain them. Thumbnail loading should use the image library's ordinary public API, so the code says what it does. Behaviour must stay the same: the display URL is used, and it falls back to the video URL when the display URL is empty.

In the bind method, the adapter gets a loader from `d.b.a.b_2.e(context)`. It calls `m` with the parsed URI and then `w` with the holder's image view. In effect this is a request manager that loads a Uri into an ImageView. Several other places in the project are being moved to `Glide.with(...).load(...).into(...)` at the same time. I'll do the same here: `Glide.with(holder.imageView.getContext())` returns a `RequestManager`, then `load(Uri)` and `into(holder.imageView)`. This also needs the two Glide imports.

I keep the fallback expression exactly as it is. An empty display URL still picks the video URL, so a video-only post gets its thumbnail from the video link. I don't touch the checkbox and downloaded-icon state handling. One possible difference: the request-manager scope now comes from the view's context. That is probably the same scope the old `e(context)` call used, but I'd still check it. A test should bind a photo bean and a video-only bean and confirm that each one requests the expected URI.